The generated binding classes type their bindingComponent constructor parameter as androidx.databinding.c_2. That name is opaque and does not match the data binding library's public DataBindingComponent type. The constructors should take the real, readable component type so the bindings read clearly and line up with the library API.

Today LoginSocialBinding's public constructor takes an androidx.databinding.c_2 bindingComponent. It passes that parameter, together with the slot array from ViewDataBinding.D(root, 6, sViewsWithIds), to a private constructor that takes the same type. The same unclear c_2 type appears in the other binding classes: GalleryPreviewBinding, WcSettingItemBinding, MessageDialogBindingImpl, ColorPickerBinding and others. For LoginSocialBinding, the fix is a type rename only. Both constructors should take androidx.databinding.DataBindingComponent, fully qualified as they are now, and nothing else changes: not the slot count, not the casts from bindings[3] and bindings[4], not mDirtyFlags.

Doing this in one class alone would not compile, so every binding has to change together. That includes ChangeWifiPasswordDialogBindingImpl, which imports c_2 and needs its import switched. The superclass FragmentLoginBinding's constructor probably has to accept DataBindingComponent as well, and I still need to check that. The check that matters is a clean compile, plus inflating the login layout and confirming the views still bind.